The drawer-body lambda used by the home layout is still written against our own wrapper types: a two-argument callback interface, a custom navigation controller, a composer context and a void result. It cannot be handed directly to the Compose Material3 layout slots that the surrounding code now builds, and it draws the old home screen bodies. I want it to be a plain Kotlin `Function2` over the Compose `Composer`, to take the real `NavHostController`, and to return `Unit`. Kind 0 should render the navigation drawer sheet and kind 1 the bottom tab bar, so the drawer and tab bar show up where the new layout expects them.

Today `DrawerBodyLambda` implements `TwoArgFunction` and holds a `NavigationController`. In `invoke` it casts the first argument to `ComposeContext` and the second to `Integer`. Kind 0 forces a null check on the integer, builds flags with `ChangedFlags.update(1)` and calls `HomeScreens.screen`. Kind 1 downcasts to `ComposeContextImpl`, checks `shouldExecute(num & 1, (num & 3) != 2)`, and either calls `HomeScreens.screenBody` with zero flags or skips to the group end. Both kinds return `VoidResult.INSTANCE`. None of these types can be used by the Compose runtime. The sibling lambdas, `DrawerHeaderLambda` and `TopBarSlot`, are moving to `Composer`, `Function2` and `Unit`, and the new Kotlin host class passes its navigator to this lambda. This class has to follow the same path, or it cannot fit the scaffold and drawer slots.

I am swapping types rather than adding an adapter. An adapter would keep two composer abstractions in use side by side and still leave the wrong screens being drawn. With the real `Composer` interface, kind 1 no longer needs the downcast, because `shouldExecute` and `skipToGroupEnd` are on the interface itself. I have to watch the argument order. The real `shouldExecute` takes the boolean first and the int second, so the call becomes `shouldExecute((num & 3) != 2, num & 1)`. Keeping the old order would not compile.

Several behaviours stay as they are. Kind 0 still does no skip check. It still throws on a null second argument. It still passes recomputed flags, now from `RecomposeScopeImplKt.updateChangedFlags(1)`, rather than the caller's flags. The two-argument constructor still ignores its int and sets kind 0, and the one-argument constructor sets kind 1. The rendered targets change to `ItemSetupKt.NavigationDrawerSheet` and `ItemSetupKt.MainNavigationBar`. The comments need the same update, and I should check that both functions exist with a matching (controller, composer, int) shape.

A test should check several things. Kind 0 calls the drawer sheet with `updateChangedFlags(1)` whatever flags the caller passes, and it throws on a null second argument. Kind 1 calls the tab bar with zero flags when `shouldExecute` returns true. When it returns false, kind 1 calls `skipToGroupEnd` and draws nothing. Both kinds return `Unit.INSTANCE`.